When a station has been deleted on the server and someone opens its row in the oil submission list, the detail screen shows nothing useful. The failure message should appear, and confirming it with OK should close the detail and return to the list.

In OilSubmitDetailActivity, the failure path builds a dialog whose OK handler calls finish(). The builder chain ends in a bare `});` with no call to show(). Because of that, the dialog is configured and then dropped. The user never sees the oil_submit_detail_fail text and is left on an empty detail screen with nothing to dismiss. The fix is to end the chain with show(). The handler already closes the activity, so that behaviour probably needs no changes. I would rather not reroute the error through a toast or some other mechanism, since the dialog and its OK-then-finish flow are already written and are exactly what is wanted.

For the test, I open oil 1002 and go into the station submit list. Then I remove "中山路民营加油站" from the stub store's STATIONS and tap row 1. I assert that the screen text contains the failure string. After tapping OK, I assert that the top activity is OilSubmitListActivity again. That checks both that the dialog appears and that the detail closes.